The minimum serving size of 10 is written as a bare literal in several places: the add-log error message, the Add button's enable check, and the view model's small-serving logic. These copies can drift apart. All of them should read one shared value, so the message always matches the rule it describes.

Today the error text in AddCaffeineLogErrorText formats the literal 10 through DataStoreProvider.formatSize for the max_caffeine_exceeded message. AddCaffeineLogView enables the Add button only when the parsed serving size is strictly greater than 10. CaffeineLogViewModel marks a serving as small when its size is at most 10, and it keeps intakePerUnit unchanged when the size is below 10. That is the same threshold repeated in three files. If someone edits one copy, the message shown to the user no longer matches the check that blocks them. I'll define the minimum once on CaffeineLog and reference it everywhere, which means importing CaffeineLog in the error-text file.

I won't touch the comparison operators. The strict greater-than, the less-or-equal and the strict less-than all stay exactly as they are, so a value of exactly 10 behaves as it does now. A test should check that a parsed size of 10 keeps Add disabled while a size just above enables it. It should also check that the error text shows the formatted minimum in the current unit.